In DeleteMessageAction, the delete-confirmation label ("chat_delete_q" with the message's display name) is drawn only after a skip check that calls a static R on com.example.cercle. That call is wrong for this spot. The check should go to the composer passed into the lambda, so the dialog text is drawn or skipped correctly.

Both branches of the switch in DeleteMessageAction cast obj to the t02 composer and obj2 to an int of flags. They then call com.example.cercle.R(flags & 1, (flags & 3) != 2) to choose between drawing the label and calling composer.U(). Of the other calls in the block, U is made on composer, and composer is also passed to StringResources.format and DialogKt.label. Apart from stringResolver.displayName, the skip check is the one call that does not. The qualifier com.example.cercle.R is unclear. It most likely resolves to the package's resource class, not to a method that could make this decision. The decision belongs to the composer instance that is recomposing.

The fix is to call composer.R with the same two arguments in both branches. I will update the comment in the first branch to match. The other way out would be a static helper somewhere, but that goes against how the sibling calls in this lambda use the composer, so I am not taking it. I still need to check that t02 actually has R(int, boolean) returning boolean, and look for other places using the same static form. A test should pin two cases. When flags & 3 is 2, the label is skipped and U runs. Otherwise, the label is drawn with the message's display name.